The close listener for the photo tips dialog is hard to read and maintain. Its constructor and click handler use opaque names like var1, var2, var4 and var5, so the click time, the interval and the close callback aren't clear at a glance. It also casts the clicked view to an image-view type it never uses, which ties the listener to one widget class for no reason. The listener should read clearly and behave exactly as it does today.

Today PhotoTipsCloseListener stores the clicked view, a debounce interval and the PhotoTipsDialog. On a click it reads System.currentTimeMillis(). If more than intervalMillis has passed since the last recorded click on that view, or the view is Checkable, it records the new time. It then casts clickedView to AppCompatImageView, drops the result, runs the dialog's close listener if one is set, and dismisses through AppUtils.dismissDialog. I want to rename the constructor parameters to match the fields they fill, and give the locals clear names: now for the timestamp, callback for the close function. I also want to delete the unused cast and its import. The sibling listeners in this package carry the same pattern with TextView and AppCompatTextView casts, so I'll clean those the same way to keep them consistent.

Dropping the cast is the one real behaviour change. A view that is not an AppCompatImageView would now run the callback and dismiss instead of throwing ClassCastException. Nothing reads the cast value, so that is the intent. The onClick parameter stays unused, because the logic keys off the stored clickedView. The debounce condition, the Checkable bypass, and running the callback before dismissal all stay as they are. A test should check that a first click invokes the close callback and then dismisses, that a second click within intervalMillis does nothing, that a Checkable view bypasses the debounce, and that a null close listener still dismisses.